The seller card image view leaks work when it is bound repeatedly or recycled. Every time the wish (like) state is bound while a lifecycle owner exists, a new collection of the wish table is started, and the older ones keep running after the view is detached. Each bind of a black panorama item also registers another page-change callback on the fading image pager without removing the previous one, so stale callbacks keep firing. Only the current collection and callback should be active, and both should stop when the view leaves the window.

Right now the wish binding takes `wishDao.selectAllOfFlow()`, runs it on IO, catches errors, and launches it into the lifecycle owner's scope, but it never keeps the resulting job. That means each rebind stacks another collector tied to the owner's lifecycle, not the view's, and they all keep updating like state until the owner dies. On the pager side, `pageChangeCallback` is overwritten on every bind, so only the most recent callback gets unregistered in `onDetachedFromWindow`. The existing comment there even states that earlier callbacks are replaced without being unregistered.

I'll keep the `Job` returned by `launchIn` in a field, `wishJob`. Before starting a new collection I cancel the old one, and in `onDetachedFromWindow` I cancel it and null it out. I could switch to a view-scoped coroutine scope, but that would take more restructuring than this needs, and the owner-based launch already works. For the pager, I unregister any existing `pageChangeCallback` from `binding.cvFadeImage` right before building the new one. That matches what detach already does, so I'll also reword the comment to say replaced callbacks get unregistered.

There are a few edge cases. When there is no lifecycle owner, nothing launches and the old job stays untouched. That case probably needs a look, although cancelling on detach covers the usual recycling path. Cancelling a job that has already completed is harmless. Tests should check three things: binding twice leaves exactly one active collector, detaching cancels it, and after repeated panorama binds only one callback responds to `onPageSelected`.